The settings screen builds its clear-cache confirmation and invite dialogs by calling single-letter builder methods such as `d`, `b`, `a` and `c`. Nobody can tell from reading them which button, item list or show step each one means. Its error and update-progress calls also no longer match the names used elsewhere. The screen should read clearly and behave as before: confirm, cancel, choose an invite option, and report errors.

In `confirmClearCache`, the message comes from `DialogUtil.createBuilderForResource`. The code then calls `d` with the "sure" label and a listener that runs `ClearCacheTask`, then `b` with "cancel" and an empty listener, then `c()`. `showInviteDialog` calls `a` with the `invite_selection` array and an `InviteShareListener`, then `c()`. What these names mean is unclear, and the same letter stands for different things depending on the arguments. In `DialogUtil`, `c` takes a string and is the positive button, and `a` takes text and sets the message. Here, `c()` with no arguments shows the dialog. I am switching to `setPositiveButton`, `setNegativeButton`, `setItems` and `show()`, which matches the `setMessage`, `setView` and `create` calls that `DialogUtil` moves to. I am not adding a helper wrapper, because the standard builder names already say what each call does.

Other names in the project are moving in the same pass. The shared error hook becomes `onError`, as in the presenter's `PushView`, so `deliverError` should call `SettingsActivity.this.onError`. `showUpdateProgress` should call `UpdateProgressDialog.start`. I still need to check that the base activity and `UpdateProgressDialog` actually expose those names. A test should confirm three things. The clear-cache dialog shows the hint, and only the positive button starts `ClearCacheTask`. Cancel just dismisses. The invite dialog lists the array entries and routes a pick to `InviteShareListener`.